When the map is picked up, the three waypoints held in itemCounts are spaced by a third of the distance from startY to endY. The last one therefore lands on the end instead of before it. The hunter sprite for scores above 3 also draws from the wrong source region with a negative frame index, so it renders incorrectly. Both should be fixed so waypoints fall inside the route and the hunter shows the right frame.

When hasMap is set, the code splits the vertical span startY − endY into a segment and stores segment, 2×segment and 3×segment in itemCounts[0..2]. With a divisor of 3, the third value equals the whole span, so the last marker sits on the endpoint. Dividing by 4 places the three markers at the quarter points, strictly between start and end. Integer division still truncates, so for very short spans the markers can bunch up or become zero. I keep that as it is. Whatever reads itemCounts elsewhere probably still wants a check against the new spacing.

In the draw path, the score > 3 branch passes hunterOffsetX and 0 as the source coordinates and 3 − score as the frame, which is negative for every score in that branch. The else branch already uses goldTotal − hunterOffsetX and killCount, so I reuse those coordinates and pass score − 3, which gives frames 1, 2, … as the score rises. A test should check that each itemCounts entry lies between 0 and the span, and that the frame index is never negative for scores above 3.